The local variable names in the viewer window's code are hard to read and don't follow Java conventions. In the browse handler, the chosen file is just `n` and the dialog result is `v`. In two places, the readability-probe stream is called `In`, with a capital letter, so it looks like a class name. Anyone maintaining the file has to stop and work out what each of these means. The names should describe their purpose and use lower camel case, consistent with the surrounding Spanish naming. Behaviour must stay exactly the same.

Several locals in this class have names that don't tell a reader anything. In `jButtonExaminarActionPerformed`, a `JFileChooser` is shown and its return value goes into `v`. When `v` equals `JFileChooser.APPROVE_OPTION`, the selected file goes into `n`. That `n` is then checked with `exists()`, passed to `XbrlFilter.getExtension`, and used for `getAbsolutePath()` and `toURI()`, which sets `URIFichero`. Elsewhere there are two blocks, one in the open-document path and one in the command-line path under `-i`, that declare a `FileInputStream In`. Each opens the stream on a path and closes it at once, as a readability probe. Any `IOException` produces the error message "Error en la apertura del fichero de entrada." A capitalised `In` looks like a type at a glance, which runs against Java convention.

The fix is purely a naming one. I'll rename `n` to `seleccionado` and `v` to `opcion`, in Spanish to match `ruta`, `ext`, `entradaXBRL` and `fichero`. Both `In` variables become `in`. I could move the probe into a try-with-resources block or a helper at the same time, since the two blocks are nearly identical. But that would change structure and possibly exception behaviour, and the goal here is a rename only. Keeping it that narrow makes the change easy to review, and a reviewer can confirm it is behaviour-neutral.

A lowercase `in` doesn't shadow anything that matters, because `System.in` is always reached through `System`. I still need to make sure no field or other local called `seleccionado`, `opcion` or `in` exists in the same scopes. Otherwise the rename would either fail to compile or quietly bind to the wrong variable. Each variable is local to its method, so no other file is affected. Every use inside each method has to be caught, though. That includes all of the uses of `n` after the `exists()` check, including the `ruta` and `URIFichero` assignments, and both the open and the close on each stream.

No new test is really needed, since nothing observable changes. The compiler confirms that every reference was renamed. A quick manual check should still cover the main cases: selecting a valid `.xbrl` or `.xml` file fills `jTextFieldRuta` with its absolute path, and a file with another extension still shows "Selecciona un fichero XBRL/XML". Running with `-i` on a missing file should still print the opening error and exit with status -2.